Levee flow settings are stored and compared as bare 0s and 1s throughout the GUI, the sequencing listener, the deck reader and writer, and the import/export test. Whether 1 means weir or pond, or 0 means pipe or river, is only explained by scattered comments, and the two fields reuse the same digits for different things. I want every place that reads or sets a levee's flow mode or flow target to use names that say what they mean, while saved and loaded files and the GUI behave exactly as they do today.

Right now the levee options panel selects the weir button when getFlowMode() equals 1 and the pipe button otherwise. On save it writes setFlowMode(1) for weir and setFlowMode(0) for pipe. Flow target follows the same pattern: getFlowTo() equal to 0 means the levee drains to a river, anything else loads as a pond, and saving writes 0 or 1. The cross-section summary panel also checks getFlowTo() == 0 on the other side before it removes the shared Pond tab. Other code relies on the same digits: the sequencing listener, the deck reader (where a nito of 0 forces flow-to 1), the deck writer for card 11, and the import/export test. Several of those places need a comment to explain what the digit means.

The trouble is that "1" means weir in one field and pond in the other, and "0" means pipe or river. Someone editing any of these spots has to remember which field they are in. The comments already disagree in small ways, for example "flows to the river (0), because pond selection sets 1". I plan to give the Levee class named int constants for the two modes and the two targets, probably WEIR and PIPE plus TO_RIVER and TO_POND. The Levee class itself still needs a look to add them there. Their values have to stay 1, 0, 0 and 1 respectively, because they are what gets written to and read from deck files.

I considered an enum, but getFlowMode and getFlowTo return ints that feed straight into card output and parsed input. An enum would mean changing the accessor signatures and adding conversions at every read and write site, which is a much bigger change than this cleanup calls for. Plain int constants keep the stored representation and the method signatures as they are.

The semantics must not shift. The existing checks are asymmetric on purpose in how they treat unexpected values: weir is tested with equality to 1, so any other value is pipe, and river is tested with equality to 0, so any other value is pond. I keep the same operator and the same side at each site, replacing only the literal. In the test that means `!= TO_RIVER` reports pond. I won't rewrite any check as "!= PIPE" or "== TO_POND", because that would change how stray values load. The same reasoning covers the tab-removal logic and the reader's handling of a nito of 0.

The other files have to change together with this one: the listener, the reader's four import blocks in each of its two passes, the writer's two TO_RIVER checks, and the test's formatting line. For tests, the existing deck import/export round trip should still produce identical text, including the "to pond" lines and the river cross-section lines. It is also worth asserting the four constant values directly, so that a later renumbering breaks a test instead of silently changing file output.